Credential reads and writes go through an accessor in a separate package, and callers reach it inconsistently: some through a static call, some through a singleton instance. The UI code should use one credential store in a single way, so that PIN and login handling stay consistent.

In this screen, the confirmation dialog first sets showDialog to false. Only when confirm is true does it call ApiCredentials.instance.saveMaturePin(context, ""). Elsewhere the same accessor is used as ApiCredentials.getUsername(context), ApiCredentials.INSTANCE and ApiCredentials.readValue. Because of that mix, every caller has to know which form works. I want all of them to go through one store reached as CredentialStore.instance from app.ui. The server-domain lookups move in the same pass, from ApiConfig to ServerConfig.

The behaviour here should not change. The dialog still closes on both confirm and cancel, and only the confirmed branch writes the empty PIN. verifyPin reads the "mature_content_pin" key, so I still need to check that saveMaturePin writes under that same key in the new store. A test should pin down two things: confirming stores an empty PIN that verifyPin then reads back, and cancelling writes nothing.